Several reconciliation test classes each carry their own copy of the same small helpers: one that changes a field on a stored object and saves it, and one that changes a field on a single entry row of a plan or rule and saves it. The duplication makes the tests harder to keep consistent. The same behaviour should live in one place that all these tests reuse, with no change to what the tests check.

Today PeriodCloseServiceTest has a private set(entity, id, field, value) that loads the object from DataStore, sets the field and saves it back. Its setPlanRow and setRuleRow each load frm_reconplan 2001 or frm_datarule 3001, walk entryentity, filter rows by id and set the field. AlgoxTest repeats the same work under other names: a private setField, plus inline code that rewrites the billfilter on rule row 30011. ReconTestSupport is already the shared helper class for these tests, so the natural fix is to give it a public set and a setEntryRow(entity, id, rowId, field, value) and have both test classes call them.

In PeriodCloseServiceTest I keep setPlanRow and setRuleRow as thin wrappers. They fix the entity and id, so the call sites stay short and readable. The local set goes away in favour of a static import of ReconTestSupport.set, which means none of its callers need to change. AlgoxTest then no longer needs its DynamicObject and DataStore imports. The behaviour has to stay the same. As before, the entry-row helper quietly does nothing if no row matches the id. It also always works on the entryentity collection, which is all these callers use. No new test is needed. The existing tests still passing, in particular the check that close(false) equals close(true), is what pins down that the refactor kept the behaviour.